A theme picked on the settings screen currently neither redraws the app nor survives a relaunch. The chosen theme should become the app's theme at once and still be in effect after relaunching. The step-driven UI test helper must also work when a test drives a second, relaunched activity.

Today the "back" step in Steps sends the system back press through StartApp.root(activity).backHandler. The new settings test relaunches the app with StartApp.launch and builds a fresh Steps around the second GrokActivity. Every step there should act on that activity's own component tree, which is the one ScopedLambda renders from activity.deepLinkLazy.value. I'm not sure StartApp.root would give back that same instance for a relaunched activity. So I'd rather read the component straight from activity.deepLinkLazy.value, cast it to AppShellComponent for its backHandler, and dispatch back on the BackDispatcher. That needs the AppShellComponent import. Reading .value on the lazy creates the component if nothing has touched it yet, so the step should not fail early in a test.

The real fix lives elsewhere. GrokSettings stores the variant under "theme_mode", ScopedLambda reads the choice inside the composition so that a change recomposes the app, and AppTheme takes the optional variant. A test should pin this down: after choosing DIM, a relaunched activity draws DIM's background at the top-left pixel. Existing tests that use the back step should probably be rerun to confirm it still reaches the right dispatcher.